ProgressContent, like the other deferred composable holders in app.layout.flow and app.ui2, implements a cryptic l2.e_2 interface. It also calls an opaque R.r_2.A helper and returns Y1.n_2.a. That makes it hard to read and to check against Compose. These classes should speak the standard types directly: a Kotlin two-argument function, Compose's changed-flag update, and Unit.

ProgressContent holds the arguments of one Components.Text call and replays them in invoke with the composer it receives. Today it implements l2.e_2, runs both changed words through R.r_2.A, and returns Y1.n_2.a. The comments already describe what reaches A: the first word gets bit 0 forced on before A, so 6 reaches A as 7, while changed1 passes through as 6 and defaults bypasses it. That is exactly how Compose's generated code feeds RecomposeScopeImplKt.updateChangedFlags. So I will name it directly, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. Keeping local aliases would only hide what the class is.

The argument order of Text, including the four long parameters, must stay untouched, and the "| 1" stays on changed only. The same swap applies to HeaderContent, RefreshIndicator, BadgeContent, ToggleContent and the other holders. ControlContent's comment still names R.r_2.A and needs updating too. Other references to l2.*, such as l2.a_2 and l2.c_2 fields, probably still need a look. A test should pin down that invoke passes 7 and 6 for changed 6 and changed1 6, passes defaults through unchanged, and returns Unit.